Several public methods on MepClientInternal are typed with unclear short names (androidx.databinding.h_2 and androidx.appcompat.app.c_2) instead of the real AndroidX classes. The feature-flag accessors isMeetEnabled, getTimerWarningFlag and getSessionTimerFlag should return ObservableField<Boolean>. The session-expired dialog methods should return an androidx.appcompat AlertDialog. Callers such as AccountManager and WLApplication keep dialogs in AlertDialog fields and bind to the flags, so they need these standard types to compile against the library and to read clearly. Behaviour must stay the same.

MepClientInternal has three static accessors that hand out shared flag holders. isMeetEnabled and getTimerWarningFlag return MeetFeatureConfig.meetEnabled and MeetFeatureConfig.timerWarning, and getSessionTimerFlag returns ClientFlags.sessionTimer. All three are declared as androidx.databinding.h_2<Boolean>. The two session-expired helpers, createSessionExpiredDialog and showSessionExpiredDialog, build a dialog from a builder, set the owner activity and the dismiss listener, and return it. Both the return type and the local dialog variable are declared as androidx.appcompat.app.c_2. The purpose of those names is unclear, and they do not name the AndroidX classes that anyone would expect to find.

The problem is at the call sites. Other classes in the same effort are moving their dialog fields to androidx.appcompat.app.AlertDialog. Examples are AccountManager.dialog and WLApplication.ringerDialog and sessionTimeoutDialog. A method typed with the old name either won't assign cleanly into those fields or keeps the unclear name spreading through the code. The flag holders work the same way. They are a generic observable holder from data binding, and ObservableField<Boolean> is the type that binding code and observers expect to see.

I plan to change only the declared types and leave the bodies alone. ObservableField<Boolean> replaces h_2 on the three accessors, and AlertDialog replaces c_2 on both dialog methods and on their local dialog variables. One alternative is to keep the old signatures and cast at each call site. That spreads the problem into every caller and hides type mistakes until runtime. Another is a thin wrapper type, but that adds an API nobody needs when the library class already fits. The calls made on the dialog (setOwnerActivity, setOnDismissListener) and builder.create() all exist on AlertDialog and its builder, so the bodies should compile unchanged. I still need to confirm that the builder in these methods is the appcompat AlertDialog.Builder or a subclass of it, so that create() returns that type.

Some edge cases need checking. The fields the accessors return must themselves be declared as ObservableField<Boolean> in MeetFeatureConfig and ClientFlags, or the return statements won't type-check. I'll look at those declarations and change them the same way if needed. The null paths must not change. createSessionExpiredDialog still returns null for a missing activity or account, and showSessionExpiredDialog still returns null for a null activity. Both dialogs stay non-cancelable, and the button lambdas still call onSessionExpiredPositive and onSessionExpiredNegative in the first method, and notifyPositiveClick and dismissAndNotify in the second.

The other changes go with this one. AccountManager and WLApplication change their imports and fields to AlertDialog. Dialog-building code in TransactionDetailFragment, WLApplication and AddFileFragment moves to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. WorkspaceViewModel moves to MutableLiveData. Any caller of the MepClientInternal methods that I haven't updated yet probably still names the old types, so I need to search the project for those names and fix each one.

A test should check the signatures: the three accessors return ObservableField<Boolean>, and each returns the same instance as its backing field. For the dialog methods, it should pass a null activity and expect null. With a valid activity, it should expect an AlertDialog whose owner activity is that activity, which cannot be cancelled, and whose dismiss listener fires on dismiss. A successful build of every caller is the main regression check.